The helper class that owns the organization SQLite database is called `OrgDataBaseHelper`. It is clumsy: it mixes the "Org" abbreviation with an oddly capitalised "DataBase", so it reads inconsistently next to the rest of the organization code.

I want the class renamed to `OrganizationDbHelper`, and every caller to use only the new name. That includes the organization, user, upgrade and invited-group cursor managers and the org DAO manager. Behaviour must stay exactly the same: same singleton, same tables, same queries. This is purely about readable, consistent naming for people working in this package.

Today every data-access class in the organization package reaches the database the same way: `OrgDataBaseHelper.getInstance(context)`. The cursor manager I'm editing does this in nearly every method. It calls the helper's `insert`, `query`, `update`, `delete` and `queryByKeyIn` against "xinge_organization". Elsewhere it calls `getWritableDatabase()` and runs raw SQL for counts, pinyin searches, the admin filter and the joined member-visibility query. Other managers use the same helper for "xinge_user", "xinge_upgrade" and "xinge_new_org", so it is a shared entry point with many call sites.

Nothing here is broken; the need is only about naming. The current name abbreviates "Organization" but spells out a split "DataBase". Readers have to guess at that spelling when they search for it or type it. `OrganizationDbHelper` is easier to read and to search for. Because the class is referenced from many files, a partial rename is not an option: any file still importing the old name simply will not compile.

I considered keeping the old class as a deprecated subclass or alias of the new one, to make the move gradual. I'm rejecting that. A subclass would carry its own `getInstance` and could hand out a second singleton, and two helpers on one database file is exactly what the singleton exists to prevent. It would also leave two names in circulation with no clear end date. A straight rename of the class, with every import and declaration updated at once, keeps one type and one instance.

I'm deliberately leaving local variable names alone, such as `mOrgDataBaseHelper`, `mNotificationDataBaseHelper` and `notificationDataBaseHelper`. Renaming them would widen the change without any compile-time need, and "notification" in particular is misleading in a way that deserves its own cleanup. Method bodies, SQL strings, table names, sort orders and the cursor-to-model conversions stay untouched. The only thing that changes at each site is the type name in the import and the declaration.

What else has to move: the helper class itself, in `com.ixlerix.xinge.organization.db`, probably needs its file and constructor renamed. Any `getInstance` signature that mentions the type needs updating too. Beyond the cursor managers and `OrgDaoManager`, other callers probably exist, such as providers, schedulers or login and logout cleanup code. I still need a project-wide search for the old identifier, including string references, reflection, or manifest and ProGuard entries if any exist, before I consider this done.

For verification, the main guard is that the project compiles with no remaining reference to `OrgDataBaseHelper`. Beyond that, a test should confirm that `OrganizationDbHelper.getInstance` returns the same instance on repeated calls. It should also check that round trips keep working unchanged: inserting organizations and reading them back by `orgid`, counting rows, deleting by `orgid`, and `queryOrgByIds`. That pins down that the rename changed no behaviour.